The sound settings groups (A through E) build their control tables directly from static definitions on the sound-expansion control class. That ties every group to that one class, although the controls they list are generic. The tables should refer to the shared, common control type instead, so the groups no longer depend on the sound-expansion class. What each group shows must not change: the same rows, in the same order, with the same pairings. In particular, group D must keep levelRange where group C has eqOff.

Today SoundGroupD declares its controls field as a two-dimensional SoundExpControl array. Most rows are small inline arrays of SoundExpControl statics. A few rows, dimensionCorrection, levelRange and calPresetEq, are used as whole rows, so those fields must already be arrays. The other groups follow the same pattern. C differs from D only in carrying eqOff where D has levelRange. E ends with levelRange and has no closing preset row.

The need is to decouple the groups from SoundExpControl. I plan to move each table, D included, to the common base control type. Both the element type and the static references change to come from that type. The names, the row order and which rows hold two controls stay exactly as they are.

I considered keeping SoundExpControl as the declared type and changing only where the statics come from. That would leave the groups coupled to the class I am trying to move away from, so I retype the whole table. For this to compile, the base type has to expose every referenced static. The row-valued fields must also be arrays of the base type. That matters for dimensionCorrection, levelRange, calPresetEq, extendedPresetEq and presetEq, because a plain single control would not fit a row slot. Whatever reads controls, probably SoundItemGroup or the host, still needs a look so it accepts the new element type. All five groups have to change together.

A test should check that each group produces the same number of rows as before, in the same order. It should confirm that paired rows such as subWooferLevel with subWooferPhase, and frontChannel with avrSetup, still share one item. It should also pin down that D's thirteenth row is levelRange and C's is eqOff.